LevelRepository's loadBaseList, loadBaseListAlt and loadLevelsTags take their result holder as an o_2, a type with an unclear name, rather than the standard AndroidX MutableLiveData. The view models and the home screen's list row listener are moving to MutableLiveData fields. The repository should accept those same fields directly so screens can hand over their live data without wrapping or converting it. Responses and errors should still reach the same observers as before, with the same request parameters and the same error mapping.

Right now each of the three load methods in LevelRepository declares its responseMutableLiveData parameter as o_2<WSGenericResponse<JsonElement>>, imported from k.r. BannerViewModel is switching all of its fields, such as levelsLiveData, townLiveData and tagsLiveData, to MutableLiveData. The row listener is also starting to call LevelRepository().loadBaseList and loadBaseListAlt with fragment.viewModel.levelsLiveData and townLiveData. Those calls only type-check if the repository signatures take MutableLiveData too. So I am changing the import to androidx.lifecycle.MutableLiveData and updating the three parameter types.

I could keep o_2 and convert at each call site, but that puts an adapter on every caller. It also splits the code between two live-data types for the same data, so I am moving the repository together with the view model instead. Parameter building and error handling stay untouched. The doc comments still hold: loadBaseListAlt differs from loadBaseList only in the endpoint and error callback, and only the String fields of LevelsTagsReq reach getLevelsTagsDetails.

The method bodies probably publish results by calling a setter on responseMutableLiveData. I need to confirm those calls exist on MutableLiveData. If the network callbacks run off the main thread, the bodies should use postValue rather than setValue. Any other caller that still passes an o_2 into these methods will stop compiling, so I still need to search the project for it. A test should give each method a MutableLiveData, stub the API for both a success and a failure, and check that the same observer gets the response or the mapped error.